When a push notification is filtered by app build number with the "hi" comparison, the log line is misleading. It is labelled "low", and the true/false it prints is the opposite of what the check actually returns. Anyone reading the logs to work out why a notification was or was not shown gets the wrong answer. The version and build checks also use parameter names that say nothing about what they hold. The wanted outcome is log output for every comparison that matches the real result, with readable names, and no change to which notifications pass or fail.

The integer overload of `checkValue` parses the condition's `value` into a long and compares it with the incoming int. For "low" it returns `l2 >= v`, and for "hi" it returns `l2 < v`. The "hi" branch logs with the prefix "low", and the flag it prints is computed as `v < l2`, the reverse operand order. So for value "120" and build 118, the check correctly returns false, but the log reports 1. The fix is to make the log label "hi" and compute the printed flag from the same expression the method returns. I leave the returned expressions alone, because the doc comment's example (118 passes "low", fails "hi") already matches them.

The names `v`, `l2` and `s2` are unclear, which is probably how the mismatch slipped in. I rename them to `build`, `limit` and `version` in both overloads, so each log line and return read the same way. The alternative of only patching the one format string would leave the next reader just as likely to flip operands again. The string overload's behaviour stays as is: "eq" uses `equals`, and "low"/"hi" go through `compareVersions`. The two overloads keep their documented difference. An unknown comparison passes for builds and fails for versions, and an unparseable build value is caught as `NumberFormatException` and passes. Equality still passes "low" and fails "hi".

Alongside this, the notification wrapper drops the fully qualified `android.os.Build` in its SDK checks. That only compiles if `Build` is imported there, which still needs a look. A test should pin the return values for value "120" against builds 118, 120 and 122 under "eq", "low" and "hi", plus the unparseable and unknown-comparison cases, so the renaming provably changes nothing. Where log capture is practical, it should also assert that the "hi" line is labelled "hi" and reports the same outcome as the return value.